On devices set to a locale that writes a decimal comma, such as German, choosing a filter or moving a beauty slider in the beauty screen breaks. The value is formatted as "0,46" and can no longer be parsed back into a number. Beauty and filter adjustments should work the same in every locale.

In OfcFaceBeautySource, both the beauty parameter path and updateFilterParams round the float by formatting it with "%.2f" and then calling Double.parseDouble on the text. String.format without an explicit locale uses the default locale. Under Locale.GERMANY that gives "0,46", and parseDouble only accepts a dot, so it throws. I pin both format calls to Locale.US. That keeps the existing two-decimal rounding exactly as the comment describes, and I don't have to rework the rounding into arithmetic and risk small changes in the values. Other "%.2f" formatting in the project probably needs the same look.

For the test, filterPanelSetsFilterAndOriginClearsIt switches the default locale to Locale.GERMANY before it starts the activity. Then selecting a filter goes through the comma-producing path and has to set the filter without crashing. Setting the default locale is global, so I record the original locale in a field and restore it in tearDown, which keeps other tests unaffected.